The "original" toggle in the photo editor is supposed to show the picture as it was picked, but it only hides the blur/PIP effect. The filter the user chose stays on, so the "original" view is still filtered, for example still inverted. The toggle should hide the filter as well. Toggling back should restore the same effect and the same filter, along with the flips and layer photos.

Today toggleOriginal checks imageView.hasBlurEffect(). If it is true, it saves getPIPEffectId into hiddenEffect and keeps the flipH/flipV state across setNewEffect(-1). The other branch puts the effect back and reapplies the flips. Nothing in either branch touches the filter, so the view still draws with the chosen filter while "original" is active. That is the bug. I'll add a field next to hiddenEffect that holds the filter id from imageView.getFilterId() when the effect is hidden. Then I'll call setFilter(0) before setNewEffect(-1). On the way back I'll call setFilter with the saved id before setNewEffect(effect). The filter is saved and restored alongside the effect, in the same place, so the field only means something while hiddenEffect isn't -1.

The order deserves care. setNewEffect resets the flip flags, which is why they're saved around it. Whether setFilter has similar side effects still needs a check, and setting the filter before the effect seems the safer order. For the test, the flow should pick an effect with the invert filter and set a background, then toggle "original". Under the effect area the bitmap should show the uninverted colour, red. After toggling back, effect 1302 should be active and the corner pixel should be inverted again, yellow. The toggles need to go through real tap dispatch, and any prompt overlay has to be dismissed first.